The menu's Continue button only reflects the saved level at the moment the menu is first created. If the player returns to the menu after making progress, Continue stays hidden. After a game over clears the saved progress, it stays visible. The button should appear or disappear according to the saved level every time the menu comes back into view, so it never offers a stale option.

Right now onCreate reads "current_level" from prefs and sets continueButton to GONE when it is 1 and VISIBLE otherwise. The activity is probably kept alive while the game runs, so coming back to it goes through onResume, not onCreate. onResume already re-reads currentLevel from SharedPreferences and logs it, then calls Utils.invisButtons and Utils.showButtons to replay the entrance animation. It never touches the visibility, so the decision made in onCreate goes stale.

I'll move the level-1 check into onResume, right after the fresh read and before the invis/show pair. onResume also runs on first launch, so onCreate doesn't need its own copy. I should still look at whether Utils.showButtons forces its views visible, because that would override GONE. The onCreate read of currentLevel stays for the listeners, and I'll update its comment to say onResume decides visibility. The test should drive one controller through setup, then pause/resume after writing level 3 and expect VISIBLE, then clear prefs, pause/resume again, and expect GONE.